The data board needs two figures about a school's exams (transcripts) that the transcript service does not yet provide. One is the number of exam sessions, narrowed by school, class, subject and a time window. The other is the most recent exams for a school, class and subject, each with its classes, work and pack name. Every filter is optional. An exam counts as held at its release time, or at its creation time if it was never released. Soft-deleted rows must be ignored. Without this, the board cannot show exam activity per class or subject.

The transcript service today has its CRUD methods and a few DAO-backed lookups such as getSchoolsByTopicPackId, but nothing that answers "how many exams" or "which exams were latest". Both new operations override methods, so the service interface probably already declares examSession(ExamSessionParamBase) and examByLatest(ExamByLatestParamBase), or will in the same change, and that needs checking. The params carry schoolId, classId, subjectId, and either startTime/endTime or size.

The filters do not map cleanly onto transcript columns. A transcript's classes sit in a single string, classIds, which can look like "[201, 202]" or "201,202". Column equality cannot match one class in that string. The subject is not on the transcript at all but on its topic pack. The "held" time is the release time, falling back to the creation time. So I only push the cheap parts to the database: the soft-delete condition, which I write as delete_mark IS NULL OR false because seed inserts may leave it unset, and the school equality. Both go into a tk Example. Class, subject and time filtering then happen in memory in a shared findExams helper. I could write custom SQL in the mapper instead, but the neighbouring services are moving to Example-based queries on the generic mapper so that the DAOs need no SQL of their own, and I keep to that. The cost is that when schoolId is null, every non-deleted transcript gets loaded. That is acceptable for a board that is normally scoped to one school.

For the subject I need the packs. So I autowire TopicPackBaseDao and fetch the distinct topicPackIds in one andIn query into a map by id. That query only runs when a subject filter is given, or in examByLatest to fill in packName. A transcript whose pack is missing is dropped when a subject is requested, and it gets a null packName otherwise. heldAt returns 0 when neither time is set. Such a row then fails any start bound but passes an end bound. The time bounds are inclusive on both ends. parseIds strips brackets and quotes, trims each part and skips blank parts. A malformed entry would throw on Long.valueOf, which is worth keeping in mind.

examSession is simply the size of the filtered list. examByLatest reuses findExams without time bounds. It sorts by held time, newest first, breaking ties by id descending (null ids count as 0) so the order is deterministic. It truncates to size only when size is positive and smaller than the list, so a null or non-positive size returns everything. Each row becomes a TranscriptBaseDto with classIds, workId and packName.

Alongside this, the related services get similar data-board queries in the same style: TopicPackBaseService gains selectDtoByParam, and there is a StudentReportBaseService. The ExamSessionParamBase, ExamByLatestParamBase and TranscriptBaseDto types probably have to exist with these getters and setters, which I need to verify.

Tests should check the following. Soft-deleted rows are excluded, while rows with a null delete_mark are included. A class is matched in both the bracketed and the comma forms, and a prefix like 20 does not match 201. The subject filter follows the pack. Start and end are inclusive, and the release time takes priority over the creation time. For examByLatest, the ordering holds when held times are equal, size 0 or null returns every row, and packName is null when the pack is missing.